The command socket server stops accepting new connections as soon as one incoming connection runs into trouble. For example, the client disconnects during setup, closing a stale socket from the same IP throws, or sending the initial channel-ready message (code 109) with the business ports JSON fails. After that, no phone can connect until the service is restarted. One misbehaving or flaky client should not take down the command channel for everyone. The failing connection should be cleaned up and logged, and the server should keep listening for other clients.

Right now the body of the accept loop in CommandSocketMgr runs inside one outer try. After serverSocket.accept() returns, it does several steps in order. It builds an OutputSocketHandler and looks up any existing output handler for the client's IP, closing that old socket and removing the entry. It registers the new output handler, then does the same replace dance for inputHandlers. It starts a new InputSocketHandler and finally sends a CommandMessage of type 109 whose body comes from buildBusinessPortsJson(). Any exception in those steps propagates out of the while (true) and lands in the outer catch, which only logs with Log.e. The loop is gone at that point, so the thread stops accepting.

Many of these steps can plausibly throw for reasons that belong to a single client. Resolving the host name, closing a stale socket, constructing the handlers (which probably open the socket's streams), building the JSON, and writing the first message on a socket the peer has already dropped are all examples. None of them says anything about the health of the server socket itself. So a per-connection failure needs to be contained per connection.

I'll wrap everything after accept() in its own try/catch inside the loop. In the catch I log the message, print the stack trace, and call closeSocket(socket) so the half-set-up connection doesn't leak. accept() itself stays outside the inner try. If the server socket is broken, accept() throws straight to the outer catch as it does today, and I don't end up spinning in a tight loop on a dead listener. I considered catching around each risky call separately, but that would scatter cleanup logic. A partial failure at any point should end the same way: drop this socket and move on. The body is otherwise unchanged, just re-indented.

There is an edge case about state left behind. If the failure happens after outputHandlers.put or inputHandlers.put, the maps may still hold handlers for this clientIP that point at a socket I've just closed. The next connection from that IP goes through the existing replace path, which checks isClosed() before closing and then removes and re-puts the entry. That should cope with the stale entry. I should still check what InputSocketHandler does when its socket is closed under it, since it may already be running. Also, closeSocket must tolerate an already-closed socket and must not throw itself. I need to verify that before relying on it in a catch block. Log.e with e.getMessage() may receive null, and the outer catch already has the same habit, so it is probably fine on Android, but worth a glance.

Nothing else should need to change. The handlers' constructors and the map types stay as they are, and the method's outer structure stays too. The comment I add says plainly that a failure with one connection closes that socket and leaves the loop accepting others.

A test should connect a client and force a failure during setup. One way is to make the first send fail by closing the client immediately, or to stub buildBusinessPortsJson to throw. The test should then assert that a second client can still connect and receives the 109 ready message. It should also check that the failed socket ends up closed. Finally, it should confirm that a reconnect from the same IP replaces whatever entries the failed attempt left in outputHandlers and inputHandlers.